The address lookup in MyLocationListener builds the fallback text (a "satellites are found" message for 0,0, otherwise latitude and longitude to four decimals) in four separate places: the first-pass failure, the Geocoder failure, the offline branch and the outer IOException handler. The copies are identical today but could easily drift, and any change to the wording or format means editing all four. The fallback should be defined once, so that every path produces exactly the same text. What users see must not change, including the null result offline when coordinates are missing.

Right now the address method has four copies of the same block. Each one checks whether lat and lon are both zero. If they are, it uses R.string.satellites_are_found. If not, it joins R.string.adress_lat, the latitude formatted with "%.4f", a "  :  " separator, R.string.adress_lon and the longitude in the same format. The first catch assigns this to adress and returns it straight away. The Geocoder catch and the IOException catch assign it and fall through to the final return adress. The offline branch builds the text only when lat and lon are both non-null and sets adress to null otherwise.

I'll move the rule into one private method that takes the two coordinates and returns the string, and call it from all four places. The first catch can simply return the call's result. That is the same as assigning and then returning. The other three assign the result to adress as they do now, so control flow is unchanged. I'm keeping the helper narrow. It does not take on the offline null check, because null handling is only part of that one branch and belongs there, not in a shared formatter.

The comparison with null in the offline branch suggests lat and lon are boxed Doubles. If so, giving the helper double parameters unboxes at each call. The existing code already unboxes in each copy when it evaluates lat == 0, so a null reaching a catch branch behaves the same as before. In the offline branch the null check still comes before the call. String.format with no explicit locale keeps the default-locale formatting it uses today, and the separator and string resources stay as they are. A coordinate of exactly 0,0 still maps to the satellites text, while something like 0,5 still prints as coordinates.

A test should pin down the three visible outcomes. 0,0 should give the satellites_are_found string. Non-zero coordinates should give the lat and lon labels with four-decimal values and the "  :  " separator. The offline path with a null coordinate should give null. Ideally the failure paths, where the Geocoder throws or returns nothing, should be checked too, to show they produce that same coordinate text.